The DrawableWrapper class, which forwards drawing, sizing and state calls to one wrapped drawable, reaches the support library's drawable-compat helpers through short, unclear names. It calls android.support.v4.d.a.a with overloads named a and b, fully qualified inline. Reading isAutoMirrored, jumpToCurrentState, setAutoMirrored, the hotspot methods and the tint methods, you cannot tell which operation each call performs without looking elsewhere. I want these calls to go through the readable, public compat API so each forwarding method says what it delegates. Behaviour should not change.

Today every compat-backed override in DrawableWrapper calls a static on android.support.v4.d.a.a. Beyond the names a and b, the only distinction between them is overload resolution on the argument types. isAutoMirrored uses b(drawable), while jumpToCurrentState, setAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode all use a(...). setTint(int) and setTintList(ColorStateList) both end up on a(drawable, x) and differ only by parameter type. That is exactly the kind of thing that goes wrong silently if someone edits a signature. So the problem is readability and fragility, not a functional defect.

I plan to import android.support.v4.graphics.drawable.DrawableCompat and call its named statics. Those are isAutoMirrored, jumpToCurrentState, setAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode, each with the same arguments as now. I could keep the existing class and just add comments, or alias it behind a local helper. Both leave the opaque overloads in place, so going straight to DrawableCompat is simpler. The methods that already call this.drawable directly, such as setState, stay as they are. I assume each DrawableCompat method does the same thing as the overload it replaces. The type-based pairing suggests that, but I should confirm it against the library version the project builds with, especially that setTint(int) does not end up on the ColorStateList path.

Other places in the project probably use the same unclear helper, and they likely need the same treatment. I also need to make sure DrawableCompat is on the classpath. For testing, I'd wrap a mock or recording drawable and check that each wrapper method forwards its arguments unchanged. Tint colour, tint list, tint mode, hotspot coordinates and bounds, and the auto-mirrored flag should each come back from the wrapped drawable, and jumpToCurrentState should reach it.